The user attendance status and the saved screen state are passed around as bare integers such as 0 and 2. Readers cannot tell what each number means, and the same value is repeated in several activities and fragments, so they can drift apart. Give these values names and share them across the app, without changing behaviour.

Right now statusOfUserForThisEvent starts status at 0, sets it to 0 again when there is no logged-in user, and sets 2 when isUserAttendee reports the user is attending the event. Nothing in that method says what 0 or 2 mean. The getState methods in BaseActivity, BaseDetailActivity and BaseFragment each fall back to a literal 2 when no "state" preference has been saved, and two of them carry comments explaining that. I want named constants in StaticResources, the shared place the app already imports, so every caller uses one definition. USER_STATUS_NO_USER and USER_STATUS_USER_ATTENDEE cover the user status, and STATE_MENU covers the default state. A per-class constant would keep the duplication I'm trying to remove.

The values have to stay numerically identical, 0 and 2 for status and 2 for the state default. Callers probably compare against raw numbers, and saved preferences already hold these integers. The non-attendee branch still returns 1, and I should check whether it needs a name too. A test should confirm that each status path returns the same integer as before and that getState still returns 2 when nothing is stored.